Tapping the invite-by-share button crashes when no account is logged in, because the account is read without checking whether it exists. The share flow should handle a missing account the same way setDefaultInviteNumber already does, instead of crashing the screen.

When invite_by_share is clicked, after the double-click guard, the handler calls XSBCoreApplication.getInstance().getAccount() and reads download_link from it directly. If no one is logged in, getAccount() returns null and this dereference throws a NullPointerException. setDefaultInviteNumber in the same fragment already treats the account as possibly missing, so the share path is the odd one out.

I'll hold the account in a local Account variable and set downloadUrl to null when the account is null, otherwise to its download_link. This needs an import of Account if the file doesn't already have one. A null downloadUrl then flows into whatever the share code does next with the activity, so I still need to check that that code tolerates a null URL rather than just moving the crash further along. I'm leaving the cast of getActivity() to InviteFriends_NewActivity_RuiAn as it is; it is a separate issue. A test should tap share with no account set and expect no crash, and with an account set should still see its download_link used.